Our activities override the shared BaseActivity lifecycle hooks and title-bar fields under names that disagree with one another. Some use setTitleBar, some setupTitle or setupTitleBar; some use bindListeners, others initListeners; the title field is titleView. I want one consistent naming convention across all screens, so overrides actually match the base class and new screens follow a single pattern.

ForgetPayActivity overrides initViews, bindListeners and setTitleBar, and writes the title through titleView. Other activities use setupTitle or setupTitleBar, initListeners, and rightView or backButton. Each screen uses its own mix of names, so the hooks drift apart. The @Override annotations only hold together if the base class really declares each of those names, which probably needs a check. I am settling on initView, initListener, initData and initTitle for the hooks, and titleText, rightTitleView or rightButton, and backView for the fields. BaseActivity gets the same names. A shim that keeps the old names as aliases is tempting, but it would let the drift continue, so I am renaming outright.

In this file the work is mechanical: rename the three overrides, call super.initTitle(), and set the text on titleText. The "忘记支付密码" title and the back-arrow visibility stay as they are. BaseActivity and every subclass have to change together, or the @Override annotations will fail to compile. The check that matters is a clean build, and each screen should still show its title, back arrow and listeners.